The card-details screen for buying a bonus without a saved card has no typed way to get its argument model, which holds the bonus and the card gateway answer. It should read that model from its arguments when first needed, working the same on every Android version.

Today NoCardMelraRenCardDetailsFragment only has `args`, a lazy `requireArguments()` Bundle. Nothing in the fragment turns it into the NoCardMelraRenCardDetailsArgumentsModel stored under "arg_model". The typed `Bundle.getParcelable(key, Class)` only exists from API 33, and the untyped one is deprecated. Several of the other screens in this pass move to `BundleCompat.getParcelable`, which handles the version check by itself. So I add a `Lazy<NoCardMelraRenCardDetailsArgumentsModel>` built on `args` with that call. I keep it a lazy so the read happens on first use, after the arguments are set, and happens once.

A missing or wrong-type "arg_model" gives null and the `!!` throws. That is fine, because this screen cannot work without its model. Whoever builds these arguments must put a NoCardMelraRenCardDetailsArgumentsModel under exactly "arg_model", and that code probably needs a look. A test should put the model in a Bundle and check that the value comes back equal. It should also check that leaving the key out fails on first access.